The contact-access dialog in AddFriendFragment looks up its title and button labels with raw numeric resource ids. Those numbers silently break or point at the wrong text whenever the resource table is regenerated. The dialog should reference its strings by name so the labels stay correct.

Right now showAgreeTermDialog builds a RenrenConceptDialog whose title, positive label and negative label come from resources.getString with hard-coded integers: 2131165570, 2131165537 and 2131165538. Nothing ties those numbers to particular strings, so adding or reordering resources can shift them without any compile error. I'm replacing them with R.string.contact_access_contacts, R.string.contact_yes and R.string.contact_no. The same literal-to-symbol swap is happening in the other fragments and feed classes, so this follows one pattern rather than adding a string cache or a helper. A hardcoded-id lookup table would just move the problem elsewhere.

The click behaviour stays as it is. The positive listener still checks preferences and then calls GetFriendsFragment.start, and the negative listener still does nothing. I need to confirm that this file imports the project's R class, and that the three names exist in the strings resources. Other classes needed an explicit import of com.meltavex.concept.android.R. A test, or at least a manual check, should show that the dialog title and both buttons display the expected contact-access text.